When a page or screen asks to scan a code, the scan result never reaches the caller: it is swallowed by the helper fragment that starts the scanner. Also, a scan request with no scan type crashes instead of scanning every type. Callers should receive results under their own request code.

Right now `scanQrCode` sets `ScanActivity.mResultCallback` and then calls the helper fragment's own `startActivityForResult` with the caller's request code. That makes this fragment the result receiver. It handles only request code 891 and keeps no ScanCallBack, so any other code is dropped. One fix would be to store a callback here and handle every request code in `onActivityResult`. I would rather not grow this fragment into a second dispatcher, because the caller already expects its own request code back. So I start the scanner from whoever owns the request: `getParentFragment()` when there is one, otherwise `requireActivity()`. `requireActivity()` throws if the fragment is detached, which is acceptable because a detached helper has nothing to deliver to. I also update the comment to say where the result goes.

Alongside this, a null scan type has to stop crashing. `ScanQrCodeBean.getScanType` should return null in that case, and `ScanActivity.getBarcodeFormats` should treat null as "scan every type". A test should call `JD_ScanQrCode` without a scanType. It should then find the scanner request among the activity's started-for-result intents and confirm the scanner enables both QR and bar code scanning.